The remote-config fetch listener that builds the auto-promote trigger rules is untidy. In the T1 and T2 blocks, the locals holding the minimum and maximum event-trigger counts carry a garbled name ("Timriggers") that makes them hard to read and search. The success branch also fetches the task result into a variable that is never used. The token log listener has the same kind of dead result read. I want these listeners cleaned up so they read clearly and hold no dead code. Rule building, per-trigger states and error logging must behave exactly as they do now.

Today, when the fetch task succeeds, ConfigFetchListener first reads task.getResult() into a boolean called changed, and nothing after that uses it. It then builds T0 and goes on to T1 and T2. Each of those blocks reads its settings from config: min and max app sessions, min and max event triggers, the trigger condition, the trigger frequency and the message id. If the condition string is not empty, the block adds an AutoPromoteManager.TriggerRule. In every case it adds a TriggerState, so the trigger is still counted and can fire under the default rule. The locals for the event-trigger counts are named eventMinTimriggers and eventMaxTimriggers. The config keys they read, eventMinTriggers_T1, eventMaxTriggers_T1 and the T2 pair, are spelled correctly, so only the variable names are off.

There is no functional bug behind this. The problem is readability. The garbled names make the T1 and T2 blocks harder to scan against their config keys, and they don't turn up when someone searches for "Triggers". I rename both locals in both blocks to eventMinTriggers and eventMaxTriggers, which matches the keys. I also update the two TriggerRule constructor calls so they pass the renamed variables in the same argument positions. The argument order is what counts: min triggers goes fourth and max triggers seventh, exactly as now. I don't reorder anything, and I don't restructure the near-identical T1 and T2 blocks into a shared helper, even though the repetition invites it. That would go beyond a tidy-up and make it harder to confirm that behaviour is unchanged.

For the unused changed variable, I drop the read entirely instead of renaming it or adding a use for it. Nothing in the branch depends on whether the fetched values changed. One subtlety: the assignment unboxes a Boolean into a primitive. If getResult() ever returned null on a successful task, the current line would probably throw before any rule is built. Removing it can only make that path more lenient, and I should note that rather than assume the result is never null. The T0 block and its fallback to "M1" stay as they are.

TokenLogListener has the same pattern. It logs the exception when the task fails, returns, and otherwise reads task.getResult() into a token that is never used. I remove the dead read along with the return that only skipped it. The failure path still logs the same message with the same exception, and the success path still produces no output. The remaining listeners also need a look for similar unused result reads, so the cleanup is consistent across them.

A test should pin down that behaviour is unchanged. With a successful task and non-empty T1 and T2 conditions, triggerRules should get rules whose min and max event-trigger values match eventMinTriggers_T1/T2 and eventMaxTriggers_T1/T2, which guards against swapped arguments. With empty conditions, no T1 or T2 rule is added, but triggerStates still contains T1 and T2.